A dialog-style push that arrives without a title crashes instead of showing its body. It should open the dialog with just the message. Separately, an image download that fails partway should not leave a half-written file that later counts as the cached image.

When building the PushDialogActivity intent, NotificationHelper calls title.toString() unconditionally. A display_type 2 push with only a body and message_id has no title, so this throws a NullPointerException and no dialog appears. The fix is to pass null for the title extra when title is null. The body, message id and block extras stay as they are. The dialog activity probably handles a missing title already, but that still needs a look. A test should receive a dialog push with no title and check that the shown dialog's message is the body text.

The image download writes straight into cacheFile. If an IOException hits midway, the finally block restores the redirect setting and closes the input, but the truncated file stays in place. A later lookup would then treat it as a valid cached image. I will catch IOException, delete cacheFile and rethrow, so callers still see the failure. The existing finally cleanup runs unchanged.